The draw loop in VerticalStack uses opaque local names like n0 and height0, which make the clip-skipping logic harder to follow and review. Give these locals descriptive names so the code reads clearly, with drawing behaviour unchanged.

Right now the draw loop in VerticalStack walks its children, takes each one's height from the previous measure, and handles three cases. Children whose bottom edge is still above clip.top are skipped, but the running y offset still advances. Drawing stops once a child starts below the clip. Everything in between is drawn with drawRounded and advances the offset. The logic is sound, but the locals are called n0 and height0. Those names say nothing about their role, and in a loop that compares against clip bounds this slows a reader down. I'm renaming them to child and childHeight. The neighbouring measure loop in CachingContainer uses the same n0 pattern, so I'm renaming it the same way to keep the two consistent.

This is a pure rename, so I'm leaving the control flow, the comparisons, and the early return exactly as they are. Restructuring the loop, for example by hoisting getClipBounds out of it, would mix a behaviour change into a readability change, so I'm not doing that here. No new test is needed. The existing drawing and measuring behaviour should stay the same, and it's enough that the code compiles.